The field that holds the network request for bulletins is named mBulletin. Elsewhere in the code, names like that usually hold the Bulletin object itself, so anyone reading the list fragment can easily mistake the request for a bulletin. Other screens name the same request inconsistently. The bulletin request should have a name that says it is a request and matches the naming used in the other fragments, with no change in behaviour.

In this list fragment the field mBulletin is a DorvaDexRequest<Bulletin>. The same method builds it, sets the class type, broadcast name, response type 1 and JSON item name "bulletin", points it at the getBulletins URL and hands it to DataManager.addNetworkCall. In onNetworkRequestFinished, getList() is read from it and passed to mApp.setBulletins. The name suggests a single Bulletin, and that clashes with ViewBulletin, where mBulletin really is a Bulletin and the request sits in a field called mLatestPricesRequest. HomeFragment also has a request-typed mBulletin, next to mNewsRequest and mUserRequest.

I'm renaming the field to mBulletinRequest and updating every use in the setup and in the callback. Only the name changes, so the request setup and result handling stay exactly as they are. I'll make the same rename in HomeFragment and ViewBulletin so all three agree. While I'm at it I'll fix a few other unclear locals: Usernurl in HomeFragment, and mylist and exampleSeries in GraphPreview. It's a private field, so nothing outside the class should refer to it. I still need to check for any leftover references that would break compilation. No new test is needed beyond confirming that the bulletin list still loads and sets the app's bulletins.